The presentation model classes call their null-parameter and equality helpers through a project-local `runtime.Checks` wrapper and import `support.Strings`. The models should use the standard Kotlin intrinsics and the `common.Strings` package instead. Construction and equality behaviour must not change while the dependencies are consolidated.

MetersPresentationModel calls `Checks.checkParameter` on `requestData` in its constructor and uses `Checks.areEqual` to compare `requestData` in `equals`. It compares messages, meters and appealsData with direct `.equals` calls, so a null in any of those throws, as its own comment says. The sibling models (message, value, appeal data, meter item) use the same `runtime.Checks` and `support.Strings` pairing. I am moving all of them together so the package doesn't end up depending on two helper sets.

I'm swapping `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` and `Checks.areEqual` for `Intrinsics.areEqual`, and pointing the `Strings` import at `common.Strings`. I'm not rewriting the equality logic, because the null-throwing behaviour of the direct `.equals` calls should stay exactly as it is. It still needs a check that `common.Strings` offers whatever `support.Strings` supplied here, probably for `hashCode` or `toString`. A test should show that a null `requestData` fails construction and that two models with equal fields are equal.